The store-listing helper in DialogUtils names its Context parameter `startActivity`. That reads like the method it calls, so lines such as `((Activity) startActivity).startActivity(...)` are confusing to read and review. The permission and retry dialogs also wrap their buttons in repeated `MaterialButton` casts. Those casts add noise and tie the code to one widget class, yet the code only sets text and click listeners. Please tidy both spots so the code reads plainly. Behaviour must stay exactly as it is: the market-then-web fallback, the intent flags, and the dialog callbacks.

In `openStoreListing` and `buildViewIntent`, the Context argument is named `startActivity`. `openStoreListing` casts it to Activity and calls `startActivity` on it. It first tries the market URI built from `getPackageName()`, then falls back to the web URL when `ActivityNotFoundException` is thrown. `buildViewIntent` null-checks the context, builds an ACTION_VIEW intent from `"" + uri`, and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. Nothing is wrong with how it runs. The trouble is that the expression `((Activity) startActivity).startActivity(...)` makes a reader stop and work out which token is a variable and which is a method.

The fix for that is a plain rename to `context`. I'm not changing the parameter type to Activity, even though the doc comment warns that a non-Activity context throws ClassCastException. Tightening the type would change the public signature of `openStoreListing`, and every caller would need a look. That is more than a readability cleanup should do. Keeping Context and the cast keeps behaviour and callers exactly as they are. The "null" string behaviour for a null uri, the `requireNonNull` check and the flags stay the same.

In the dialog code, `btn_retry` and `btn_dismiss` are declared as Button but are assigned through an explicit `(MaterialButton)` cast on the result of `findViewById`. Later, `btn_allow` and `btn_disallow` are cast to MaterialButton only to call `setOnClickListener`. That method lives on View, so the cast buys nothing there, whatever those variables are declared as. For the two assignments, I'm relying on the generic `findViewById` that infers the target type from the Button declaration. I should confirm that this overload is what `dialog` resolves to with the project's compile SDK or library. If it isn't, the assignment won't compile without a cast. In that case a Button cast would do, not a MaterialButton one.

There is one subtle edge. Today the casts demand that the inflated views really are MaterialButton, and a plain Button in `db_permissions_rationals` would fail at runtime. After the cleanup, the retry dialog only requires a Button, and the listener calls only require a View. That loosening is harmless and arguably better. It does mean the layout is no longer implicitly checked to use MaterialButton, though nothing here depends on MaterialButton-specific APIs. `setText("Retry")` is a TextView method, so it still works.

Follow-on work is small. I need to check whether MaterialButton is still referenced anywhere else in the file once these casts are gone. If it isn't, its import should go so no unused-import warning is left behind. The callback helpers (`dismissAndNotifyRationale`, `notifyRationaleAndDismiss`, their explanation counterparts, and the cancel listeners) are untouched and keep their wiring.

A test should pin down that `openStoreListing` starts an intent with the market URI for the app's package. When that throws `ActivityNotFoundException`, it should start the web URL instead, with the same three flags in both cases. For the dialogs, an instrumented or Robolectric test should click the allow and disallow buttons and check that the matching rationale or explanation callback fires and the dialog is dismissed. It should also check that cancelling routes to the cancel notifier, and that the retry dialog's button shows "Retry". These checks prove the cleanup changed no behaviour.